Toggling the tide-size label in the tide screen doesn't work reliably. When the "show tide" setting changes, the adapter applies the change to whichever row was bound most recently. That is often not the header weather row that actually holds the tide-size text, so the label either doesn't change or a different row is touched. Separately, the header row can be bound before its tide data has arrived, and building the weather list then crashes. The label should follow the setting on the header row, and binding without tide data should not crash.

Right now `convert` stores every holder it binds into the `helper` field, whatever row type that holder belongs to. `updataIsShowTide` saves the flag and then, when `helper` is not null, calls `setVisible(R.id.tideSizeText, ...)` on that holder. The `tideSizeText` view lives in the weather info header, and the last holder bound is usually some other row further down the list. So the immediate toggle lands on the wrong view, or on one that doesn't have `tideSizeText` at all. That is the cause of the label not updating.

I'll keep a dedicated `infoHelper` field and assign it at the top of `weatherInfo`, which is the binder for the header. `updataIsShowTide` will check and use `infoHelper` in place of `helper`. I could have narrowed `helper` itself, but `convert` assigns it unconditionally. The class comments also describe it as "the most recently bound holder." Anything else that reads it probably expects that meaning, so I'm leaving `helper` alone and adding a separate reference. The docs on `convert` and `updataIsShowTide` need to say that the toggle now acts on the last bound header holder. If the header hasn't been bound yet, `infoHelper` is null and only the flag is stored. The next bind of the header should then apply it from `isShowTide`, and I should confirm that `weatherInfo` really reads the flag.

The second issue is at the end of `weatherInfo`. It builds `TideWeatherInfoAdapter` from `item.getTidesData().getWeatherShowlist()` with no check, which throws when tide data hasn't loaded. I'll wrap the adapter creation and `setAdapter` in a null check on `getTidesData()`. The comment about entry 0 already carrying the feels-like temperature still applies, so the block stays after that update. Earlier code in `weatherInfo` may also dereference `getTidesData()`, and that needs a look. If it does, the guard here only moves the crash somewhere else.

For tests, I want to bind a header row and then a later non-header row, call `updataIsShowTide(false)`, and assert that the header's `tideSizeText` is hidden and the other row is untouched. I also want to call the toggle before any header bind and check that nothing throws. Finally, binding a WeatherInfo item whose `getTidesData()` is null should complete without an exception.